When an admin taps the first-to-arrive row on a door's details screen, the choice does not stick. After the door is fetched again it still shows the old state. Tapping it should set the door's first-to-arrive-satisfied state on the server so that the refreshed door shows what the admin picked.

The DoorLockViewModel wiring builds three LockFlagCommand instances over lockApi and the lock DAO, each keyed by a field name. The first-to-arrive one is keyed "first_to_arrive". The door payload the server returns carries "first_to_arrive_required_until" and "first_to_arrive_satisfied", and the details screen probably renders from the latter. So the command is most likely sending a field the server does not act on, and the refetched door comes back unchanged. The fix is to key the command by "first_to_arrive_satisfied" and leave the favorite and locked_down commands as they are. I still need to check how LockFlagCommand writes the flag into the local lock row. If it uses the same name for the DAO column, that mapping has to agree too.

A test in DoorDetailsJobTest should open door 5 as an admin and serve GET and PATCH on /locks/5. The fake server flips satisfied only when the request body contains "first_to_arrive_satisfied":true. The test then asserts that the row switches from the disabled title to the enabled title once the door is fetched again.